The track-info and stream-info code in Audio275053 hands its work to four helper classes whose names are $16, $17, $18 and $19. A name like that says nothing about what the class does, and the $ form is easy to confuse with nested or anonymous classes. Anyone reading or changing the metadata and error paths has to open each class to learn its role. Each helper should carry a name that describes its job, and behaviour should stay exactly as it is.

The activity relies on four top-level package-private classes. $16 implements MetadataFetchTask.ResultListener, and StreamInfoResult keeps one in its result field. $17 implements MetadataCallback, and TrackTagsResult keeps one in its tags field. $18 is a Runnable that takes the activity and an AudioItem, and it is posted to handler after trackInfoTask and pendingTrackItem are cleared. $19 is a Runnable that takes only the activity. It is posted when MetadataFetchTask reports ERROR_CONNECTION, and it is run directly from TrackTagsResult.error. The error runnable imports Toast, so it probably shows a message. I am naming each class after its interface or its job: ResultListener, MetadataCallback, ShowInfoTask and ErrorTask, each with the Audio275053 prefix so they stay grouped in the package. I could move them into the activity as inner classes, but that would change their constructors and their access to the owner. A plain rename keeps the constructor signatures and the owner and item fields unchanged.

Each class file has to move along with its declaration and constructor. In this file, the field types and the constructor calls in StreamInfoResult and TrackTagsResult must be updated, along with the handler.post calls. I also need to search the rest of the project for any other reference to the old $ names, because a leftover reference will not compile. No logic changes. A build is the main check, and an existing test of the connection-error path and the show-info path should still pass unchanged.